The OfficeChat camera screen no longer builds: the stored activity instance no longer passes where a Context is expected. That breaks opening the attachment preview and sending the logout request. It should build again and behave exactly as before.

Today `attachmentPreviewIntent` builds an Intent from `_instance.get()` pointing at `OCAttachmentPreviewActivity`. `sendLogoutRequest` also hands `_instance.get()` to `OCRequestUtility.sendOCLogoutRequest`. Both rely on `get()` giving back something typed as a Context. That typing has probably been loosened where the reference is declared, since other screens now cast their `activityRef.get()` to Context the same way. So both calls fail to compile. I'll cast the result to Context at these two call sites and import `android.content.Context`. I won't use `this` or retype the field: the comment ties the intent to whatever `callOnCreate` stored, and retyping a shared reference would ripple into other code, which I'd still need to check.

The null case stays as it is. Once the activity is collected, `get()` returns null, and casting null is harmless. Behaviour with a null Context is the same as today. A test should confirm the class compiles, that the preview intent still targets `OCAttachmentPreviewActivity`, and that logout receives the stored activity.